The view bindings get their layout and view IDs from holder classes such as MenuResourcesDefault, AlertResources and FifPdsNavigationColorsBlur1. They should take them from the app's own generated resource class, per.bf.desa.R, which is the one that matches the inflated layouts. Every binding should look up its layout and child views by those IDs, and runtime behaviour should not change otherwise.

Right now PlaceBinding looks up button, title and description through MenuResourcesDefault.id. The sibling bindings do the same through MenuResourcesDefault, AlertResources or FifPdsNavigationColorsBlur1 for their IDs and layouts. The reason these separate holders exist is unclear. What matters is that findChildViewById only works if the integer it gets is the ID that the inflated layout actually gave that child, so every lookup should point at one authoritative R class, per.bf.desa.R. I'm changing the reference and nothing else. I'm not adding aliases or keeping the old holders in sync, because that keeps two sources of truth. The odd counter branches that throw null stay as they are, and so does the lookup order button, title, description. viewId is still assigned before each lookup, so the error for a missing view keeps naming the right one.

The same swap has to happen in every binding that reads from these holders, including the inflate calls. After that I'll check whether MenuResourcesDefault and the other holders are still referenced anywhere. A test should inflate each layout, bind it, and check that each field is non-null and has the expected ID from per.bf.desa.R. It should also check that a layout missing, say, title fails with an error naming that view.